When only the list is shown and a parent item loads its children, the list is not switched over to it. The previously open item's children stay in place and the new item is never marked open in the outline view. Switching between parents in list-only mode should replace the old children and mark the new parent open.

In the list-only branch, where showChildren&LIST is nonzero, the code sets ParentItem.openItem to this and then inserts the child items. After inserting them it checks whether openItem is not this, and only then calls accountControl.outlineView.changeOpenState(this) and resets append. The check always comes after that same assignment, so it can only be true if something else changed openItem in the meantime. The existing comment says as much. In the ordinary case, where the user moves from one parent to another, the branch never runs. The old items stay, the outline never gets the new open state, and append is not reset.

What the check really needs to know is whether a different item was open before this load started. I'll record that as wasOpen, comparing openItem to this before the assignment, and base the branch on !wasOpen. Reloading the same item leaves its open state alone. A test should switch between two parents in list-only mode and confirm that the old children are replaced and changeOpenState is called. A second test should confirm that reloading the already-open parent does not call it.